The task adapter no longer builds against the networking library the app now uses: its "hurry" action names the request-method type through a package that is not current. It should compile again and keep sending the same hurry request, matching the other screens that build requests.

Right now `hurryBill` in the ViewHolder creates an `AuthRequest<CommonResp>` with `RequestMethod.GET` and sets `repairId` as the JSON body. It then sends the request through `fragment.request`. The import points at `com.http.request.RequestMethod`. The other screens import `com.http.core.RequestMethod` instead, so this adapter was probably already out of step. Those other screens are all moving to the library's current method type, `com.c.a.q`. The name is unclear, but `AuthRequest` now takes it as the method argument. I could leave an alias or keep the old class around, but every caller is switching the same way, so I'll use `q` directly and stay consistent with them.

The behaviour must not change. The verb stays `GET`, the endpoint URL stays the same, and the JSON body stays the same. I won't change the odd mix of a GET request with a body here. The activities and fragments that build requests need the same import change. A test should confirm that tapping hurry still sends a GET with `repairId` to the same hurry endpoint and still runs the callback.